Tapping a push notification whose type is not a grab order or pre-parsed order (for example a BPM approval message) does nothing: no screen opens. Those notifications should open their matching page, while grab-order reminders and the SRVORD handling keep behaving as they do now.

Right now, after the SRVORD types are handled, the receiver returns straight away for any type other than Q_ORDER or S_ORDER. So the intent-building code further down, including the branch that opens BpmApproveActivity for "BPM", is only reached for grab and pre-parsed orders (probably the "1" and "2" the old comment mentions), plus the empty-type case with no extras. The BPM branch and any other type branches there are effectively dead. I'll drop the early return and fold the type check into the grab-reminder condition. The block then runs only when isShowGrabbingOrder is set and the type is Q_ORDER or S_ORDER, and every other type falls through to the intent.

Within that block, the existing early returns for an expired grab order and for a prompted order without preOrderId stay as they are. When the flag is off, Q_ORDER and S_ORDER fall through just as they already did. The comment above the intent code has to be rewritten to say which paths reach it now. A test should check three things. A BPM notification open should launch BpmApproveActivity. Q_ORDER and S_ORDER with the flag on should still go through the reminder flow. The SRVORD types should still return before reaching the intent.